Settings can't express "no value" in two places. There is no way to clear a display name back to unset, and deleting an account always demands a two-factor code, even for users who never enabled two-factor. Both should accept an absent value.

Today `SettingsClient.updateDisplayName` takes a non-null `String`, and `deleteAccount` requires a non-null `totpCode`. `SettingsRepository` mirrors both signatures and forwards to the client. So callers must invent something, probably an empty string, when they mean "clear the name" or "this account has no two-factor". An empty string is a poor sentinel because the server may treat "" as a real name or a wrong code. Making the parameters nullable lets the meaning travel to the request. I'll change the client and the repository together so the types line up. The UI callers probably need a look too, so they pass null rather than "".

I still need to check how each request body is built and serialized. A null has to reach the server as null or be omitted, not dropped in a way the server rejects. I'm leaving the repository behaviour alone. A missing token still returns false from `updateDisplayName`, the same value as a client failure, and "Not authenticated" from `deleteAccount`. Tests should cover three cases against the stub server. First, clearing a display name with null. Second, deleting an account without two-factor using a null code. Third, deleting a two-factor account, where a code generated from the enrolment secret succeeds and null fails.